The themes screen has a couple of spots that are harder to read than they need to be. The window-insets handler keeps the top system-bar inset in a variable with a vague numbered name. The palette preview copies each bullet color into a throwaway local just to pass it along once. Please tidy these so the intent is clear at a glance. Nothing visible should change: padding, keyboard handling and the color marks must behave exactly as they do now.

In the root's insets listener, the top inset lives in `top2`. It starts from `getSystemWindowInsetTop()`, on API 30 and up it is overwritten with `bars.top`, and it then feeds the top padding as `top2 + dp(8)`. The "2" tells a reader nothing and hints at a sibling that doesn't exist. Next to it sit `bottom` and `ime`, which already have plain names. I'll rename it `topInset` in all three places. Widening the rename to `bottom` would go past what's needed. The legacy path, where `ime` stays 0, and the `Math.max(bars.bottom, ime)` rule stay as they are.

In the mark loop, `markColor` is assigned from `bullets[i]` and used only once, in `UiKit.surface`. Passing `bullets[i]` straight in reads just as well and drops a line. The bullet indices 0, 1, 3, 6 and 7, the `dp(36)` height and the `dp(6)` left margin between marks stay untouched. This is the same kind of cleanup going on nearby: the layout-params inlining in the palette dialog and the `text` to `titleParams` rename in the specification import.

Both edits are pure renames or inlines, so behavior shouldn't shift. A check would show the same root padding with and without a keyboard on pre-R and R+ devices, and five marks in the expected colors for a palette item. Since `top2` is local to the lambda, a build confirms nothing else refers to it. I don't expect other code in the file to need changes.